Several Robolectric test classes each carry an identical hand-written block that simulates a finger tap on a RecyclerView row by sending down and up touch events. This duplication is tedious to maintain and easy to let drift, so taps should come from one shared helper.

Right now tapRow in MainBoardActivityTest finds the first child of the RecyclerView. It computes that child's centre from getLeft/getWidth and getTop/getHeight, and builds MotionEvents with MotionEvent.obtain at SystemClock.uptimeMillis() for ACTION_DOWN and ACTION_UP. It dispatches them to the list with dispatchTouchEvent and recycles each one. AvaliableTermActivityTest, NotificationFragmentTest, CustomerMapActivityTest and WorkWeekPlanActivityTest repeat that loop word for word. StartHost is already the shared test utility (it has texts), so I'm putting a touch(list, row) method there instead of adding a new base class. Each call site keeps its own way of picking the row; only the event dispatch moves.

Once the loop is gone, the SystemClock and MotionEvent imports here are unused and get dropped. The same goes for the other test classes. CustomerMapActivityTest still measures and lays out the list before it gets a child, and that stays with the caller. The helper has to dispatch to the list, not to the row, and use the row's centre in the list's coordinates, just like the current code. That way the item-touch handling behaves the same. The existing assertions after each tap, such as the next-activity checks in this class, are what confirm the tap still lands.